The integration-test base class has no way to exercise flows that depend on outgoing email or on platform-level administration. Invitation tests need to read the email a new team member receives and pull the token out of its link, so they can accept the invitation end to end. Other tests need a SuperAdmin user with a platform session that is not tied to any business. The base class should give subclasses helpers for both. The mail server port should be configurable through the WELVITIA_SMTP_PRUEBAS environment variable, so parallel or CI runs don't collide on a fixed port.

The base class already builds owners and staff. It creates a Cuenta, opens a session through sesiones.abrir with a ContextoCliente, and signs an access token with jwt.generarAccessToken for a tenant and a role list, then wraps everything in Usuario. There is nothing for a platform-wide administrator and nothing for email. The new team test (invite, accept, edit, deactivate) cannot finish because the invitation token only exists inside the mail that gets sent.

For the SuperAdmin, I reuse the existing pieces instead of adding a separate path. I look the account up by email, or create it with nuevaCuenta if it doesn't exist, then mark it with setSuperAdmin(true) and save it. I open a session with a null tenant and issue a token carrying SUPER_ADMIN, with null tenant and acceso ids in Usuario. Reusing an existing account keeps repeated calls with the same email from failing on a duplicate. I still need to check that sesiones.abrir and the JWT generator accept a null tenant.

For mail, each test class registers its own GreenMailExtension through a static factory in the base class. The port comes from WELVITIA_SMTP_PRUEBAS and defaults to 3025. The application's test SMTP config probably has to point at the same variable, which I need to verify. Reading a message means walking the MIME tree. A text/plain part gives its content directly. A Multipart gets recursed into part by part, and anything else adds nothing. I prefix the subject so assertions can see it too. I use the last message received for that address, because a test may trigger several emails. If no message has arrived, I fail with a clear IllegalStateException rather than an index error. The token extraction matches token= followed by URL-safe characters, covering base64url tokens in a #token= fragment, and it throws if no token is found.

The tests should pin down the full path. They should wait for the incoming message, extract the token, fetch the public invitation info, and check that validation errors come back for missing or short passwords. They should check that the first accept returns 204, a second accept returns INVITACION_INVALIDA, and the stored password hash matches.